On the videos screen, paging can get stuck. After a failed fetch, the next result can be handled as if it came from scrolling. After the last page has been reached, reopening the screen or coming back online never loads further pages again. Paging should recover cleanly in all of these cases.

The presenter tracks paging with lastPage, canLoadMore and isScrolling, and passes isScrolling to the view, which decides whether to replace or append. In onFail it clears loadingBusy but leaves isScrolling alone. If a scroll-triggered page fails, the flag is probably still true when the next fetch returns, and that page may get appended instead of shown on its own. It also seems that canLoadMore is set to false once the end of the list is reached. When the presenter links again, or the network comes back, lastPage is reset to -1 but canLoadMore is not, so scrolling stays dead for the rest of the screen's life.

The fix is to clear isScrolling in onFail next to loadingBusy, and to set canLoadMore back to true wherever lastPage goes back to -1. The podcast presenter needs the same treatment, including its pull-to-refresh handler. I still need to check whether the video refresh path resets paging somewhere else. On the view side, appending should happen only when isScrolling is true, and the adapter should report an insertion at the real start position. A test should pin down three things: a pull that returns page 1 leaves the count at 20, a scroll then reports exactly one insertion of 5 items at position 20, and paging works again after a failure or a reconnect.